The daily report's page title can fail to say "Today" for today's entry if the clock rolls over while the title is being built, most visibly at midnight on New Year's Eve. The label should rest on one consistent reading of the current date.

When the adapter builds a page title, it parses the entry's date into a calendar. It then reads the current time twice. One Calendar.getInstance() call produces todayDate through getDisplayName, and a second one supplies the year for the comparison. If the clock crosses midnight between those calls, and above all across a year boundary, the display name comes from one day and the year from the next. Today's entry then gets a plain date where it should get the daily_report_today string. The window is small, but the result is plainly wrong, and the fix costs nothing.

I'll take a single Calendar snapshot called today and use it for both the display name and the year. That way both parts of the test agree by construction. The parsing and the fallback to getDisplayName(calendar) stay as they are. A test should check that an entry dated today gets the Today label and that yesterday's entry gets its display name. Pinning down the midnight rollover itself would probably need a controllable clock.